In checkOnCloud, the local names devi_no and netIP don't say what they hold. One is the device make converted for the cloud path, and the other is the URL of the device's state file. I want these renamed so the method is easier to read and maintain, with no change in behaviour.

Right now checkOnCloud gets a string from CloudCommands.convertDeviceMake using the device's make and stores it in devi_no. That name looks like a device number, but the value is a converted make. It then joins the ServerURLs base, that value, and "/DState.ds" into netIP. netIP is a URL, not an IP address. Both names give a reader the wrong idea of what they hold. I'll rename them to encodedMake and stateUrl, because those describe the values plainly.

This is only a rename. I could also pull the URL building into a helper, but that goes beyond what is asked. The URL is still joined in the same order, still goes through new URI, and its string is still passed to performGetCall. The "Log Fire" branch and the rest of the method are not touched. Both names are local to this method, so nothing else needs updating. A test should confirm that the URL requested for a given make is the same as before.